On the audio collection screen, tapping the complete button can upload a recording that is not finished yet. Stopping only signals the recorder, so the file may still be open while it is sent. Also, when recording fails to start, for example because another app holds the microphone, the screen gives no sign and still lets the user tap complete with nothing recorded. The upload should always send a finished file, and a failed start should be shown to the user.

Today the activity calls AudioRecorder.getInstance().startRecording and ignores whether it worked. If prepare or start throws, the recorder only prints the stack trace, and the user sees a normal screen. On stop, both onClick and onPause call stopRecording, which just clears the recording flag. The polling thread notices this within about one 200 ms tick and calls recorder.stop() there, on its own thread. So onClick can begin the upload of record.amr before the AMR file is finalized. The fix belongs in AudioRecorder. startRecording should report success as a boolean and reset the recorder on failure so a later attempt can start. stopRecording should join the polling thread so it returns only after the recorder has stopped.

In the activity, I keep the result of startRecording. If it is false, I disable completeButton, since there is nothing to upload, and show the toast "录音失败". onPause and onClick keep their calls, but the comments must now say that the call waits for the recorder. The join blocks the UI thread for at most about one tick, which is acceptable. recorder.stop() can also throw when no audio has arrived yet, and the poll thread should catch that and reset rather than crash. A test should check two things: after clicking complete, the recorder is no longer recording, and when prepare throws, the button is disabled and the toast appears.